Zero-argument callbacks in the player are spread across two interfaces. Some classes use the unclear `de1` with method `a()`, and others already use Kotlin's standard no-argument function type. The callbacks should share that one standard type, so that a task such as the channel sort can be passed anywhere a plain Kotlin lambda is expected.

Right now `SortChannelsTask` implements `de1` and does its work in `a()`. It applies the dialog's chosen sort: 0 is default order, 1 is A-Z, 2 is Z-A, and anything else is most watched. Sibling classes such as `SetupLauncher`, `ActionTask2` and `ValueSupplier` are already declared against `Function0`. So the same kind of callback has two incompatible shapes, and `CollectionRepository`, `ChannelListCallback` and `ActionClickListener3` probably have to cast or store `de1` separately. I will move to `kotlin.jvm.functions.Function0` with `invoke()` rather than keep `de1` and wrap it. That is the standard type, and Kotlin lambdas and callers already speak it.

The behaviour of the sort branches must not change, only the entry point. Every caller that currently calls `.a()` on these objects must switch to `.invoke()`. That covers `CollectionRepository`'s `activityProvider`, `ChannelListCallback.onDone` and the `onChanged` cast in `ActionClickListener3`. I also need to check that every remaining use of `de1` still compiles. A test should invoke the task for each sort mode and confirm that the same ordering results.